The mine-section job tests do not exercise the visit history screen. A regression where "manage", "select all" and "delete" stop clearing a user's browsing history would go unnoticed. I want a test that opens the history screen with one seeded entry, selects everything, deletes it, and checks that the stored history is empty afterwards.

MessageMineJobsTest already drives the other mine screens, such as logout, comments, settings and name update. Those tests open the activity, click views by id, call confirm() for dialogs, and poll state with until(). The visit history flow has no such test, so the path from the manage toggle through select-all to the delete button, and then to the stub backend, is unverified.

I'll follow the same pattern. First I seed CommunityHandler.data().history for me.id with a note written by the other user. I use computeIfAbsent with a LinkedHashSet so the seeding works whether or not an entry already exists. Next I open VisitHistoryActivity and wait until the R.id.rv list shows one row, so the clicks don't race the load. Then I click tv_manage, tv_all_check and iv_del, and confirm the dialog. I assert on the stub's history set being empty rather than on the UI, because what matters is that the deletion reached the server side. This needs the import for VisitHistoryActivity. The view ids are probably correct, but they still need checking against the layout.